TwoTextItemBinding fills its view-id table with raw integer literals instead of the app's resource id constants. These break silently whenever resource ids are renumbered. The table should refer to the real ids so it stays correct across builds.

Right now the static block of TwoTextItemBinding puts four hard-coded integers into sViewIds, such as 2131362060, and maps them to slots 1 through 4. Those numbers are whatever aapt assigned in some earlier build. Once the resource table shifts, the binding may bind the wrong views or find none at all, and nothing in the code shows which view each slot stands for. I want to replace each literal with the matching R.id field and import com.welsatia.R. The names I am pairing them with are unclear ones like id_010c. I am not keeping the literals as final int constants in this class, because that would freeze the same stale values in a different place.

The other binding classes have the same flaw: CheckableItemBinding, LinearItemBinding, CoordinatorScreenBinding and probably others. They need the same treatment so the whole set stays consistent. Each literal has to map to exactly the right R.id entry, and the slot order must stay as it is. A test should inflate the layout and check that every slot in sViewIds resolves to a non-null view of the expected type.